On the register screen, tapping "send code" fires the SMS request immediately, with no slider verification. The login-by-SMS and reset-password screens are being moved to a flow where a slider check comes first. Registration should match: check the phone number first and show "手机号错误" if it is wrong, then show the slider. The code goes out only after the slider passes, carrying the token that check returns. Also, the link from the register screen should open SMS-code login, not password login, because SMS is now the primary login path.

Right now `getSmsCodeClick` in `RegisterViewModel` calls `newSmsCode()` directly. Nothing gates the send except whatever that method checks internally, and no slider verification happens at all. The login-by-SMS and reset-password view models are moving to a two-step flow instead. First the phone is validated. Then a `SingleLiveEvent` asks the screen to show a slider dialog, and only a passed slider leads to the actual send. Registration is the odd one out, so I want it on the same shape, using `SendCodeType.REGISTER_TYPE` where login uses `LOGIN_FAST_TYPE` and reset uses `RESET_PWD_TYPE`.

The click becomes a call to a local `checkPhoneNumValid(phone, type, onTrigger, onSuccess)`. It clears `phoneErrorTxt`, and on an empty or malformed number (`TextUtils.isEmpty` or `!CommonUtils.isPhoneNumber`) it sets `phoneErrorTxt` to "手机号错误", shows the same toast, calls `onTrigger` and returns. Otherwise it calls `onSuccess`, which fires `showDynamicDialog.call()`. I use callback parameters rather than the inline check that `ResetPwdViewModel` uses. That keeps this helper's signature the same as the login one, and the error text lands in the field's error state as well as the toast. The `type` argument is accepted but currently unused here.

After the slider, the screen needs two entry points. `valideCaptcha` just forwards to `captchaCheck`, which passes the phone token to its success callback. The screen stores that token in a new `mobileTokenRegister` LiveData. `getRegisterSmsCode(phone, type)` then calls `sendSmsCode` with `mobileTokenRegister.value ?: ""`. On success it does what the old send did from the user's point of view: it toasts "发送成功，有效期180秒", starts `countDownTimer`, and sets `enableGetCode` to false. `captchaCheck` and `sendSmsCode` come from shared code. `ResetPwdViewModel` imports `sendSmsCode` from the common viewmodel package, and it takes a map of captcha fields there. So I still need to check that the overload taking a plain token string exists, and that both functions resolve from this file.

The navigation command changes too. `gotoLoginPwdClick` becomes `gotoLoginSmsClick`, routes to `/base/LoginSmsActivity`, and still calls `finish()` so register leaves the back stack. Renaming the command means the register layout's binding has to be updated in the same pass, or data binding will fail to compile.

Beyond this view model, the register activity has to observe `showDynamicDialog`, show the slider, call `valideCaptcha`, put the token into `mobileTokenRegister`, and then call `getRegisterSmsCode` with `REGISTER_TYPE`. Edge cases:
- If the slider fails, `onTrigger` should leave the button enabled and the countdown idle.
- If the token is null, an empty string is sent, and the server will probably reject it. That should surface as a failure, not a silent success.
- `SingleLiveEvent` keeps the dialog from reappearing on rotation.
- `newSmsCode()` is no longer reached from this click. I still need to check whether anything else calls it before I decide whether to leave it.

A test should cover the gating. With an empty or invalid phone, `phoneErrorTxt` becomes "手机号错误" and `showDynamicDialog` does not emit. With a valid phone, `phoneErrorTxt` is cleared and the event emits exactly once. It should also check that `getRegisterSmsCode` forwards the stored `mobileTokenRegister` value, and that on success `enableGetCode` becomes false and the countdown starts. Finally, `gotoLoginSmsClick` should route to the SMS login path and finish.